The update callbacks `onMarketStoreError` and `onUpdateStoreError` name their error-code parameter `i`, which says nothing about what it holds. The SDK's Huawei module is being tidied for readable names. These handlers should name the value for what it is, with behaviour and log output unchanged.

Right now `LTBase_UpdateCallBack` implements `CheckUpdateCallBack`, and both store-error handlers take `int i`. Each logs it through `Logs.fi` under the "LTBaseSDKLog" tag, with the text " onMarketStoreError code:" or " onUpdateStoreError code:". The log text already calls the value a code, so the parameter name is the only unclear part. I'll rename it to `code` and use it in the concatenation. That matches the rename-only cleanups elsewhere in the module, such as `apiException`, `reportPayInf`, `files`/`file` and `inAppSignature`.

A parameter rename inside an overriding method has no effect on the interface contract. `@Override` stays in place and callers pass arguments by position, so nothing else needs to change. I'm changing nothing else, because altering the log strings could break anyone who greps the logs. A check here only needs to confirm the class still compiles against `CheckUpdateCallBack` and logs the same text for a given code. It needs no new test.